The app's exception handlers print stack traces through a helper class from the desugaring runtime package instead of plain Java. That ties source files to a build-tool internal. They should use the standard API so the code compiles and reads cleanly without that dependency.

Right now the catch blocks in Photos2Adapter call ThrowableExtension.printStackTrace(e). One is around the popup-dismiss-and-delete call into Photos2Activity, and one is around the outer popup setup. The same helper is used in many adapters, EducationActivity and Photos2Presenter. The import reaches into com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain rather than to our code or a library we declare. Source that names it is fragile and confusing. Each call maps directly to Throwable.printStackTrace(), so I'm switching every site to e.printStackTrace() and dropping the import.

I'm not adding a logging wrapper or changing what the handlers do, because that would widen the scope. The exceptions are still caught and printed, and execution continues as before. The work is mechanical across every file. After the edits I should search the project for any remaining ThrowableExtension references or imports. No behavioural test applies; a clean compile with no reference to that package is the check.